The app-wide component has no way to hand out the feature manager. Other parts of the app that need feature flags cannot get the shared instance from it. It cannot simply be built inside that component, because it depends on the country component's geo settings and on account state, and those are only reachable from the application. We want the app component to expose the one feature manager, covering remote and locally overridden flags. The application, the experiment manager and any caller of the component must all see the same instance, keyed to the current user, locale and region.

Today the application's members injection, the extension `AppComponent.inject(application: MyApplication)`, pulls most of its collaborators from `graph`: the push notification manager, the feature manager, analytics, the Iterable SDK setup, the moment feature manager and the experiment manager. `AppComponent` itself offers only things like `manifestRepository` and has nothing for feature flags. So any code holding only the component has to reach around it to get flags, or build its own feature manager, and a second instance would sync and cache separately.

The root problem is ordering and reach. The feature manager needs the user's culture and region code from `countryComponent.getGeoSettings()`. It also needs profile, account, session and account-info stores from `accountComponent` and shared preferences from `platformComponent`. All of these hang off `MyApplication`, not off `AppComponentImpl`. So I build it in the application's injection, where all of them are reachable. I store it on `AppComponentImpl` as a mutable `featureManagerProvider` wrapped in `DoubleCheck.provider`, so it stays a single lazily created instance. `getFeatureManager()` then just delegates to that provider. I also add `featureManager` to the `AppComponent` interface. The alternative of passing the country component into `AppComponentImpl`'s constructor would tie the app component to a sub-component it should not know about. A field set during injection is the smaller step, and the field's doc says who sets it.

Once the feature manager is built by hand, its neighbours follow. The experiment manager takes it directly, along with an activation logger, analytics, account info, a traits store and the experiments repository. Analytics, the Iterable initializer and the push controller get the same treatment, so injection no longer depends on graph providers that may have been wired against the old feature manager. The push controller's displayer is one of these. Its validator needs an unchecked cast to `Validator<IPushNotificationItem?>`, which I suppress locally. Firebase singletons inside the feature manager stay behind `DoubleCheck.lazy`, but the experiment manager's activation logger calls `FirebaseAnalytics.getInstance` during injection.

The features user is an `Observable.fromCallable`, so every subscription reads the profile, user state, locale, early-access setting and member types fresh. A sync after sign-in or a region change then sees the current user rather than the one present at startup. Ordering is the main hazard. `featureManagerProvider` is null until injection assigns it, so `getFeatureManager()` called before injection would fail. Within injection it must be set before `featureManagerLazy`, before `momentFeatureManagerProvider.get()` in case that reads it, and before the experiment manager is created.

Elsewhere, the old graph providers for push, analytics, Iterable, experiments and the feature manager probably become unused. Where they are defined needs a look, to remove them or confirm nothing else reads them. The same goes for any caller that constructed its own feature manager and could now use `AppComponent.featureManager`.

A test should pin down identity: after injection, `appComponent.featureManager`, `application.featureManagerLazy.get()` and the feature manager inside `experimentManager` are the same object. It should also check that the features user emitted on a second subscription reflects a changed user id or region, not the first values. Finally, it should check that no Firebase instance other than the activation logger's `FirebaseAnalytics` is requested merely by running injection.